In the cost list screen, a failed "load more" leaves the page counter advanced, so the next pull skips the page that never loaded. Also, when a refresh after returning from detail, edit or add screens fails, the old rows stay on screen and stay tappable even though the backing data was cleared. Both should behave correctly.

Paging increments pageNo before the request. On failure, the error path dismisses the dialog and calls endRefresh, but it never undoes that increment. The next pull-up then asks for the following page, and the failed page is lost for good. The fix is to step pageNo back by one in the failure handler, guarded by pageNo > 1 so that a failed first load or reset reload does not drop it below 1. Decrementing on failure is simpler than deferring the increment to success, because the increment probably happens at the call sites that trigger loading.

In onActivityResult, the three branches for request codes 5, 6 and 7 with result 2 reset pageNo and clear costDatas, but they don't tell multipleItemAdapter. If the reload then fails, the list still draws stale rows that point at data that is gone. Tapping one could then index into an empty list. Each branch should call notifyDataSetChanged right after clearing. A test should pin down two things. First, a refused then successful pull-up delivers the missed page. Second, a refused reload after an add result leaves no rows, and a tap on the old row view starts no activity.